The favorites screen no longer builds against the shared goods models and UI components. Its calls into the two goods grids, the bottom-bar scroll controller, the cigarette and liquor modals, and the preview's goods panel data still use parameter names that those APIs no longer accept. The out-of-stock grid call also seems to supply the same flag twice. The screen should compile again and behave exactly as before: the same grids, callbacks, out-of-stock treatment, modal dismissal and preview data. Other screens built on the same models are being brought in line alongside it.

Today G16FavoriteArea passes `goodsDataList`, `stringResourceMap`, `onClickCart`, `onClickFavorite` and `onClickGoods` to goodsGridWithNoStockLabel. It passes `goodsDataList` to goodsGrid and `listState` to BottomAppBarVisibleController. The modal dialogs get `onClose`. The preview builds GoodsPanelData with `goodsCd`, `imageInfo`, `goodsName`, `price` and `withTaxPrice`, and wraps each item with `goodsPanelData =`. The view model now builds GoodsPanelData with `code`, `imageUrl`, `name`, `isFavorite`, `taxExPrice` and `taxInPrice`, builds GoodsImageInfo with `customerReleaseDiv`, and wraps each item with `goods =`. The screen file is simply behind those names, so its named arguments no longer resolve.

The fix is to rename each named argument to what the callee now declares. For the grids that means `goodsList`, `strResMap`, `onClickCartButton`, `onClickFavoriteButton` and `navigateToGoodsDetail`. The scroll controller takes `gridState`, the two modals take `onDismiss`, and the preview uses the model names above. I could switch these calls to positional arguments and avoid caring about names. I won't, because several calls pass lambdas of the same shape (cart, favorite, goods). Named arguments are what stop a future reorder from silently swapping the favorite and detail handlers. Adding compatibility overloads with the old names to the shared components would also work, but it would leave two spellings of the same API around for no gain.

The goodsGrid call for unhandled goods needs a closer look. It already passes a bare positional `true` right after `strResMap`, and it also passes `isOutOfStock = true` at the end. If that positional slot is the out-of-stock parameter, which it probably is, the named one either duplicates it or names something that no longer exists. Either way it has to go. I need to confirm against goodsGrid's declaration that the third parameter really is the out-of-stock flag, so these goods still render as out of stock. The comment above the call promises exactly that, along with a no-op cart tap `{ }` and a favorite callback separate from the handled-goods one. All three must stay as they are.

The callbacks themselves do not change. The handled grid keeps action.onClickCart and action.onClickFavoriteHandlingGoods. The unhandled grid keeps action.onClickFavoriteUnHandlingGoods. Both keep action.onClickGoods for navigation. The modals still close through action.onDismissCigaretteModal and action.onDismissLiquorModal, and commonNavigator stays a positional argument. The preview keeps its mix of positional and named arguments. The positional ones must still land in the same slots, and that holds only as long as the renamed GoodsPanelData and GoodsImageInfo keep their parameter order. I should check that order rather than assume it.

Other screens call the same components and models. The goods detail screen, for example, moves from `onDismissRequest` to `onDismiss`. Anything else using the grids, BottomAppBarVisibleController or GoodsPanelData with the old names will break the same way and needs the same treatment. A project-wide build is the real check.

For tests, a compile is the first gate, and the preview rendering three handled items plus the unhandled list is a useful sanity check. A UI test on the favorites screen should pin down three things. Unhandled goods show as out of stock and ignore cart taps. Favorite taps on handled and unhandled goods reach their two separate actions. Tapping any goods navigates to detail. The bottom bar should still hide and show as the grid scrolls.